The codebase marks nullability with a scattering of home-grown annotations, all named NonNull2 but living in different packages. It also routes parameter checks through a local Intrinsics helper under app.util.collections. ScreenBounds and many other classes should use the standard androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics instead, so that lint and IDE nullability analysis recognise the contracts and the duplicate helpers can go.

ScreenBounds currently imports fe.NonNull2 and app.util.collections.Intrinsics. It annotates the context field, getContext, setContext, the constructor and Companion.checkIntersect with NonNull2. Other classes pull NonNull2 from annotations, app.annotation or fe, so one idea is spread over several unrelated packages. Tooling probably treats none of them as a real nullability annotation, so callers get no warnings. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, and the Kotlin runtime is therefore clearly available. That makes kotlin.jvm.internal.Intrinsics the natural source for checkParameterIsNotNull, in place of the local copy.

I swap the imports and rename every annotation use to NonNull. I leave the checks and the logic as they are. Unifying the variants under one in-house annotation would keep the fragmentation in a different form, which is why I pick androidx.annotation.NonNull, and androidx.annotation.Nullable is already used beside it. The same swap has to happen across the other classes, such as ImagePagerAdapter, PushServiceImpl, LargeTextActivity and RouterPaths. After that I still need to search for leftover NonNull2 imports before the old annotation packages can be deleted. The local Intrinsics class probably also carries areEqual, which ImagePagerAdapter calls, and the kotlin one provides that too. A build plus a check that no NonNull2 reference remains is the main verification. Behaviour should not change: passing a null context still throws from checkParameterIsNotNull.